The gallery misbehaves in two edge cases. If a plain file sits where the photo folder should be, the background scan never reports itself finished, so anything waiting on it waits forever. And tapping Select before the photo list has loaded should do nothing, but today it is not ignored. After loading, the title should read "Gallery", and Select should then show "0 selected".

The gallery scan in GalleryManager runs on the io scheduler and signals completion through isLoaded(). When the path from StoragePaths.getOutputPath("", "photo") is a regular file, listing it probably yields null. The scan then likely fails before it marks itself loaded, so isLoaded() never turns true. The fix belongs in the scan: treat an unlistable folder as empty and always finish. I will cover this inside the existing empty-gallery test by writing a plain file at that path, calling load(), and waiting on isLoaded().

The second case is a race. GalleryActivity can be on screen before the scan delivers items and before the RecyclerView has an adapter. The select handler probably assumes the adapter exists, so an early tap either crashes or flips into selection mode with nothing behind it. Guarding the handler so it returns when there is no adapter seems simplest. Disabling the button until load finishes is the other option, but the early tap still needs handling. To pin the ordering down, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins, taps Select, triggers the queued work, and resets the plugins in a finally block. It then checks that the title is still "Gallery" and that a second tap gives "0 selected".